The login tests are too loose. The wrong-password test only checks that some toast other than the empty-password one appears, so any error text passes. Nothing checks that a client account without the payment-menu permission is kept from seeing the payment row. Both should be asserted exactly.

Today the wrong-password test waits until the latest toast is no longer "Please Fill Password." and then only asserts that its text is non-empty. A crash message, a network error or the wrong wording would all pass. I want the test to wait for exactly "Invalid user name or password." so the user-facing message is pinned down. Waiting on the exact text also drops the separate length check. The checks that the activity is not finishing and that no activity is started stay as they are.

In the logout test, after returning to LoginActivity, I log in as "kiran" with "kiran1234", show the More fragment, and assert that the ll20 row has visibility View.GONE. That account presumably lacks isPaymentMenu, which I still need to confirm in the test fixtures. The other suites are getting similar tightening in the same pass, with exact validation toasts and a client login for feedback.